The profiles screen applies its content top offset through a one-off helper, `LayoutAdapters`, imported from a `ui` package. Other bindings route the same kind of top spacing through shared view padding adapters. The profiles binding should do the same, so spacing is applied one consistent way and the stray import goes away.

Right now, on a full refresh (the 0x40 dirty bit), ProfilesBinding computes the sum of two dimension resources and passes it to `LayoutAdapters.setTopOffset` on `contentLayout`. That helper sits in a separate `ui` package and is used only by this binding. Sibling bindings are already being moved to `ViewBindingAdapter.setPaddingTop`, and one of them, ChecksBinding, for the same sum of two dimensions. Switching to that adapter keeps the value and the dirty-bit condition exactly as they are, and lets me drop the `ui.LayoutAdapters` import.

One thing I still need to check is whether `setTopOffset` did anything beyond setting the top padding, such as changing a margin or keeping the other padding values. If it did, the swap would change the layout. I also need to look for any remaining callers before I delete the helper class. A test should inflate the profiles fragment and confirm that `contentLayout`'s top padding equals the two dimensions added together after the initial bind.